When the community list fragment is recreated by the system, for example after a configuration change or after the process is restored, its type and deep link are lost. Only the list type survives. The restored fragment should keep the same type and deep link it was first created with.

The factory sets fragType and deepLink directly as properties on the new instance. Only listType goes into the arguments bundle, put there as an Int parsed from postCount. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments. Properties set on the instance after construction are gone, so a recreated fragment falls back to whatever defaults fragType and deepLink have. The fix is to also put both values into the bundle in the factory and read them back in the block that already reads listType from arguments.

I keep the direct property assignments in the factory. When reading back I use the bundle value with an elvis fallback to the current property, so a missing or null key doesn't wipe out a value already set. A test should recreate the fragment from its arguments and check that fragType and deepLink match what the factory was given.